The registration repository implementation does not line up with what the registration view models call. Its read methods use observe-style names, the method that stores the KYC transaction id is called saveReferralCode, and every API call is built through an unclear `h_2.x` helper instead of a plain cold `Flow`. The repository should expose its stored values under the names the view models use and return each request as an ordinary cold flow. Reading the stored transaction id should return that id as a string, not a second copy of the citizenship. This matters because registration cannot be wired end to end until the implementation matches its contract.

Right now `RegistrationRepositoryImpl` overrides `observePersonalInfo`, `observeCitizenship`, `observeCitizenshipStatus` and the rest of the observe family. Each one forwards to the method of the same name on `RegistrationPreferences`. The `saveReferralCode` override writes through to `cache.saveReferralCode`. The six API methods each pass a freshly built request object into `h_2.x`, whose meaning is unclear, and the file imports `kotlinx.coroutines.flow.h_2` for this. The repository contract the view models depend on names these operations differently: `getSourcesOfFunds`, `getNatureOfWork`, `getPepTypes`, `getOccupations`, `getPurposesOfAccount`, `getProvinces`, `getBarangays`, `getIdTypes`, `getCountries`, `getCities` and `saveEmailAddress`. Because of that, the implementation does not satisfy it.

The simplest fix is to rename the overrides to the contract's names and leave the cache calls exactly as they are. The pairing follows the return types the contract declares. `getSourcesOfFunds` returns `PersonalInfo?`, so it reads `observePersonalInfo`. `getNatureOfWork` reads citizenship, `getOccupations` reads means, `getPurposesOfAccount` reads pep, `getProvinces` reads address, `getBarangays` reads ID verification, `getIdTypes` reads the e-mail and referral model, `getCountries` reads the mobile number, and `getCities` reads the password. The names sound like reference-data lookups, which is confusing. The real alternative would be renaming the interface and every view model call site instead. I'm keeping the contract as is and adding a comment near the first override saying these are the interface's names as the view models call them. I'm keeping the existing note that each read returns the cache's stream unchanged.

`getPepTypes` is the odd one out. It maps to `observeCitizenshipStatus`, and today the preferences store implements that by decoding the same `citizenshipKey` as `observeCitizenship`, so it returns a `Citizenship?` duplicate. The contract says `getPepTypes` is a `Flow<String?>` carrying the KYC transaction id that `saveEmailAddress` stores. So `RegistrationPreferences.observeCitizenshipStatus` has to change to `Flow<String?>`. The store then needs to read the value `saveReferralCode` writes under `kycTransactionIdKey`, and the interface's comment about the referral code having no matching observe goes away. `saveEmailAddress` keeps delegating to `cache.saveReferralCode`, so the write path is untouched.

For the API methods, I'm replacing each `h_2.x(...)` with a `flow { ... }` builder and importing `kotlinx.coroutines.flow.flow`. Each block works from the shared `httpClient` and the given params. Some requests are invoked with the collector (`(this)`) and others are plain calls such as `verifyMobileOtpFlow` and `emitInitializeAccountKyc`, depending on what shape each helper has. Whether every one of those helpers actually emits into the collector still needs a look. For example, a bare `CheckEmailAvailabilityFlow(httpClient, params)` inside the block may only construct an object. The kyc repository is getting the same `h_2` to `flow` treatment. The error-handler extensions gain `emitResponseError` and `emitError` overloads that the request helpers probably rely on.

Because these are cold flows, nothing runs until collection, and each collection issues a new request. Callers that previously depended on `h_2.x` behaviour, whatever it was, probably need checking for double collection. On the read side, missing data is still whatever `RegistrationPreferences` emits, since the streams are passed through unchanged.

Tests should pin down three things. First, each get method emits the value saved by its matching save method. Second, `getPepTypes` emits the string stored via `saveEmailAddress` and not a citizenship. Third, every API method's flow emits exactly one `ApiResult` per collection, both for a success response and for a failing client.